When an aliased SQL table type renames a column, the column symbol it builds still carries the wrapped type's original column name. Completion, resolution and navigation then see the old name instead of the alias's name. The symbol should use this type's own column name, and a renamed column should still resolve to its backing element.

In `AliasedSqlTableType`, the method that builds a `SqlColumnSymbol` reads the name from `myType.getColumnName(columnIndex)`. It takes quoting from this type's `isColumnQuoted(columnIndex)`, and the comment says the type also comes from this type. So name and quoting can disagree. When the alias renames columns, the symbol is quoted according to the new name but spelled with the old one. The fix is to call this type's own `getColumnName(columnIndex)`. It probably falls back to the wrapped type when no rename applies, but I still need to check that override.

I'll keep the bound check against `myType.getColumnCount()` and the early return of `originalSource` when the name is null. The qualifier logic stays as it is, including the special case where an alias of "*" keeps the wrapped qualifier. `backingElement` stays unchanged, so a renamed column still navigates to the real column. I'll update the comment to say the name comes from this type. A test should alias a table with explicit column names and check that the symbol has the new name, correct quoting, and still resolves to the original column.